The base activity keeps an Unbinder from ButterKnife and calls unbind in onDestroy. For an activity this adds nothing, because the views go away with the activity. The bookkeeping should be dropped so every subclass gets a simpler lifecycle with the same view binding.

Right now BaseActivity.onCreate stores the result of ButterKnife.bind(this) in an unbinder field. onDestroy calls unbinder.unbind() after hideProgress() and before ActivityUtil.removeActivity(this). Unbinding mainly matters for fragments, whose view hierarchy can be destroyed and recreated while the fragment instance lives on. An activity's views are dropped together with the activity, so clearing the bound fields is redundant. Keeping the call in also puts one more step in onDestroy, which the base class already uses for its other cleanup. So I call ButterKnife.bind(this) without keeping the result, and I remove the field, the unbind call and the Unbinder import.

Subclasses need a look. If any of them touch a bound view after super.onDestroy(), they will now see the view instead of null. That is probably harmless, but worth checking. Any fragments should keep their own unbinding. A test should confirm that views still bind in init() and that onDestroy still emits destroyEvent, hides progress and removes the activity from ActivityUtil.